The new onboarding flow has no way to open the location picker and get an answer back. Onboarding screens need to start the picker for a result and tell it which screen asked, which deep link to continue to, and whether it may use the current location, add an address or change the city.

BaseActivityBB2 already has launch helpers that build an intent and call startActivity, and it has launchLogin, which takes a request code. There is no helper for the place picker. The picker lives in another module, so this class cannot reference it directly. ModuleNavigationActivityConstants resolves a screen name to a class, and it now maps "com.torsalix.mobileapp.activity.PlacePickerActivityV4" to AddAddressMapActivity. I resolve the picker through getClassCompleteName and return quietly if it comes back null, so nothing crashes when the target is missing.

Onboarding needs a result, so I use startActivityForResult. I reuse launchSource as the request code, which lets the caller match the result to the screen that asked without keeping a second constant. The caller passes the flag's key, so each onboarding screen can set its own marker. The extras are launch_source, deep_link_url, use_current_location, can_add_address and can_change_city. The receiving activity probably needs a check to confirm it reads these exact names. A Robolectric test should assert the started intent's component, every extra, and the request code.